The section comments above the tests in HomeTest carry numbered "job N:" prefixes, such as "job 1: own profile card" and "job 6: an IM message while on Home". Those numbers point to an outside enumeration that a reader of the test file cannot see, so they say nothing and can drift out of step with whatever they once tracked. The comments should simply describe the behaviour each test covers. The descriptive wording should stay as it is, and the tests themselves should be left alone. Only the prefixes should go.

HomeTest groups its tests with one-line comments that each start with a numbered tag: "job 1:" through "job 9:". Two tags repeat. Two tests are marked "job 3": one for posting a coloured bullet, one for the send bar that sits on the keyboard. Two are marked "job 6": one for an IM message while on Home, one for a chat list that is loaded again and marks everything read. After each tag comes a short plain-language description of what the test checks, for example "own bullet wall and its switch" or "the update prompt".

The numbering is the only part that causes trouble. Nothing in the file defines what a "job" is or where the list comes from. A reader sees "job 8" and has nothing to check it against. If the tests are ever reordered, or a new area is added between two existing ones, the numbers either become wrong or force renumbering across the file. The descriptions already state the intent of each test well enough, so the prefix adds nothing that holds up over time.

I want to remove the prefix and keep the rest of each comment exactly. One alternative is to replace the numbers with named sections or a header block that explains the jobs. That would mean inventing structure the file never had and keeping a second list in sync. Another option is to delete the comments entirely, but that throws away useful summaries, like the note explaining that a chat list loaded again counts unread messages from zero. Stripping only the prefix is the smallest edit that fixes the problem.

I need to cover every commented section carrying a tag, from the profile card through navigation, including both "job 3" and both "job 6" comments. Where one test has an extra explanatory comment inside its body, such as the one about staying a step away from the seeded location, I should leave it untouched, because it was never prefixed. The wording after the colon stays verbatim, including its lowercase start. No test names, annotations or bodies change, and no other file depends on these comments.

Because this only touches comments, it brings no new behaviour to pin down with a test. The existing tests in HomeTest should compile and run exactly as before. Checking that afterwards is enough to confirm nothing beyond the comment text moved. I will also search the file once more for any leftover "job" tag so none slips through.